The add-factory screen no longer builds against the current registration row layout and the current garment request model. Every lookup into the form still uses the old content view id, and the request is still built with the old argument names. Please bring the screen back in line. Country selection, reading each row's text and sending the add-garment request should all behave as they did before. This matters because adding a factory is a core flow, and the screen must compile and send the same values before anything else in this area can ship.

The fragment works row by row through the recycler's adapter. The item-child click listener opens the country picker only when the tapped child is R.id.txt_content and the position is 1. The picked localized name is written into the row-1 view, which is fetched with getViewByPosition and cast to AppCompatTextView. The submit path then reads rows 0 to 5 by fetching R.id.txt_content, narrowing to the EditText R.id.edt_content, and storing name, country, displayName, email, phoneNumber and address. Later it calls addGarment with an AddGarmentModel built from named arguments prefixed with "garment".

Two things around this screen have moved. The shared row layout now exposes its content view as edt_content. WarrantyFragment is moving from edit_data to edt_content in the same way, which suggests a single content id across the registration rows. On top of that, the model field names are changing, while the server's JSON keys stay PascalCase. In userinfoModel the Kotlin names become camelCase, with the JSON names pinned through SerializedName. AddGarmentModel is probably being reshaped as well, so its constructor parameters are now Address, Country, DisplayName, Email, PhoneNumber and UserName. That needs a look at the model itself before I rely on it. Either way, every txt_content reference here and every garment-prefixed argument name stops compiling.

The smallest correct fix is to point every lookup at R.id.edt_content and rename the named arguments to the model's current parameter names. The values stay the same: address and name still have newlines stripped, country still comes from txtCountry, and display name, email and phone still come from rows 2 to 4. I could collapse each getViewByPosition(..., edt_content)?.findViewById(edt_content) chain into a single call, since findViewById on a view with that id returns the view itself. I'll leave that shape alone, because it is harmless and keeps the change mechanical. The same goes for moving the form to a bound data model instead of reaching into row views: it would be better, but it is a separate and riskier change.

The click listener needs the same id change. If adapter.addOnClickListener or its equivalent still registers the old child id, taps on the country row would silently stop opening the picker. I need to check where the child click is registered, probably in the registration adapter, and confirm it uses edt_content. I also want to check the view types. Row 1 is cast to AppCompatTextView in the picker callback and to TextView on submit. If the content view in that row is now an EditText, the TextView cast is fine. AppCompatEditText is not an AppCompatTextView, though, so the picker cast could throw depending on what the layout inflates. That needs a look in the layout.

Other edge cases are unchanged by this rename. The stored country is still the localized display string, so it depends on the display language. The duplicate check still reads isDuplicate right after observe returns. A null row-1 view would still hit the fallback cast. I'm not altering any of that here.

A test should pin down a few things. Tapping the content view of row 1 opens the country choices, and tapping it on any other row does nothing. Choosing an entry writes that name into row 1. On submit, the AddGarmentModel passed to addGarment carries the row-0 text as UserName with newlines removed, and the row-5 text as Address with newlines removed. The rows-2, 3 and 4 texts must land in DisplayName, Email and PhoneNumber in that order, since a swap between email and phone would still compile.